The audio cache service misbehaves in three ways. It puts up its foreground download notification even when no download starts, for example when the file is already cached or the URI is empty. A load can start while a save is still writing, so the loader may read a partly written file. Callers also have no way to hand the service a status callback directly. Notifications should appear only for real downloads, loads should wait for saves, and callbacks should be settable.

At the moment the download method calls startForegroundNotification as soon as it finds the URI is not pending, before it checks cacheMap, overwrite, isCached or whether fromUri is empty. So a cache hit or a rejected call still promotes the service to the foreground with a blank notification. I will move that call to just before startService(intent), where the downloader is really launched. That keeps the foreground promotion paired with actual work. Early returns then leave the notification state alone. Whatever already stops foreground on completion probably still applies, but I will check it.

loadFile only guards against reloading the same loadingFileName. It ignores savingFileName, so a load can race a save. Refusing the load would lose the request. Instead, when savingFileName is non-empty, I store the name in pendingFileName and return, and the save-completion path starts it later. The doc comment already says a matching pendingFileName is cleared when its load starts. I still need to confirm the save-completion path reads pendingFileName and calls loadFile after clearing savingFileName, or the load stalls forever. Only the latest request is kept, which matches how the single pendingFileName field works. Separately, I will add a public setter for the StatusCallback listener so bound clients can register. Tests should cover three things: a cached URI does not trigger foreground, a load requested during a save is deferred and then runs, and a repeat of the current loadingFileName is still ignored.